Several classes spell out fully qualified names inline, such as java.util.Collections in Layout, or qualify their own constants with the class name, while other types in the same files use plain imported names. The code should read consistently with simple names, and its behaviour should not change.

In Layout, when no configured palette matches a text, the fallback builds a "white" palette with java.util.Collections.singletonList("white_concrete") if none are configured. Further down, the lit-text branch places a light block in front at every second column and row via Layout.LIGHT, even though the code is already inside Layout. Both are just noise. I want plain Collections and bare LIGHT. The same cleanup applies to Arrays in Fronts, File in Store, and the java.io and java.util types plus BukkitTask in Telemetry, where the imports also need adding.

I am not wrapping these in helpers or static imports. Ordinary imports match how the rest of the code already names types. I still need to check that Layout imports java.util.Collections, and add the import if it does not. I also need to check that nothing local named LIGHT, such as a parameter or variable, shadows the constant at that spot. Nothing should change in behaviour, so the check is that it compiles. Existing tests should still find the white_concrete fallback and lights placed only where both x and y are even.